The mod's element base class and its namespace are being renamed. ItemsPlusModElements becomes ItemsplusModElements, and the registry namespace changes from "items_plus" to "itemsplus". Every block and item element has to follow. Otherwise the sources stop compiling, and the object holders point at names that nothing registers under, so the blocks and items stay null in game.

Right now AdamantiumBlockBlock imports ItemsPlusModElements, carries its ModElement.Tag, extends its ModElement and takes an ItemsPlusModElements in its constructor. Its block field is an @ObjectHolder for "items_plus:adamantium_block". Forge fills that final field only after registration. If the holder's namespace doesn't match the one the block is actually registered under, the field stays null, and anything reading it breaks later and silently. Once the elements class becomes ItemsplusModElements and the mod id becomes "itemsplus", both the type references and the holder string are stale.

I'm renaming the references to match rather than keeping an alias class, because every element extends this base and a shim would just leave two names around. The element id passed to super, 6 here, stays the same, and the registry path after the colon stays the same too. The same rename touches the Kryptonyte tools, the Rainbow axe and hoe, the Adamantium hoe and probably every other element. Mod metadata, assets, loot tables and recipes that still say "items_plus" probably need a look as well. A test should check that each holder, adamantium_block included, is non-null after registration.